Calls to ImageLoader.loadAvatar across the community screens and adapters are cluttered with redundant casts, such as casting the URL to Object or `this` to Activity. That makes them hard to read. Call sites should pass their arguments plainly, with no change in loading behaviour.

In InteractDetailActivity the game icon is loaded with ImageLoader.loadAvatar((Activity)this, (Object) gamePicUrl, gamePicImage). The activity extends BaseActivity, so it is already an Activity and the cast does nothing. The (Object) cast on a String probably once picked one loadAvatar overload over another. I still need to check what overloads ImageLoader has now. If a String overload sits next to an Object one, dropping the cast would change which method is called. I'll only remove it once the remaining signature resolves to the same loading path.

With the cast gone, the android.app.Activity import is unused in this file and should go. The same cleanup applies at the other call sites in the community adapters, CommentDetailActivity and PlayVideoActivity. Casts on a plain Context stay, since the method probably needs an Activity there. I'll compile to confirm there is no ambiguity, and I'll check that images still load as before.